The Robolectric test code spells out fully qualified class names inline in many places. Examples are java.lang.reflect.Field, android.Manifest.permission.*, okhttp3.Dispatcher, java.net.ServerSocket, org.robolectric.shadows.ShadowToast and android.os.Looper. Everywhere else the same files import their types. The mixed style makes the setup in the shared backend test base and the individual tests harder to read, and long lines like the permission grant are noisy. I want these references to use ordinary imports so the code reads consistently. Behaviour must not change.

Today the shared base class does its work in startBackend and settle. In startBackend it resets the double-tap guard by reflecting on Utils' lastClickTime and grants the manifest permissions through the shadow application. In settle it reflects on HttpRequest's CLIENT field and collects the okhttp Dispatchers of that client and of OkGo's client. All of these types are written out with their full package path, even though the file already imports Activity, Intent, Looper, Hawk and others. The permission grant repeats android.Manifest.permission nine times over five lines. The same inline style shows up in several test classes, for example a ServerSocket in RegisterTest and a URL stream in ReviewTest.

Nothing is functionally wrong here. The need is consistency and readability, so the fix is purely mechanical. I add imports for Manifest, Utils, Field, HttpRequest, Dispatcher, OkHttpClient and OkGo, then shorten each use site. I considered a static import of Manifest.permission.* to drop the prefix entirely. Importing Manifest alone matches how the rest of the test code refers to classes and keeps it obvious where the constants come from, so I prefer that. A wildcard import for okhttp3 would also shorten things, but explicit single-type imports fit the existing import blocks.

I need to avoid name clashes. Field, Dispatcher and OkHttpClient are not imported elsewhere in this file from another package. Utils also seems safe: the base class probably has no Utils of its own in its package. Activity is already imported here, so nothing new conflicts there. In the other test classes the same check applies. WebMallTest gains android.app.Activity and java.util.Arrays. SettingsTest gains WebView and Method, and uses the getMainLooper static import it already has instead of android.os.Looper.getMainLooper. FavouritesTest gains Screens and ShadowToast; it still needs a look for any local symbol named Screens. The reflective lookups keep the same string names, "lastClickTime" and "CLIENT", so reflection still resolves the same members.

What else changes: only import blocks and the corresponding expressions. The casts to OkHttpClient, the Dispatcher array, the five-second settle deadline and the permission list all stay exactly the same in content and order. I should make sure no import becomes unused or duplicated, since some of these files already import neighbouring types.

As for tests, there is no new behaviour to pin down. The check is that the whole test suite still compiles and passes unchanged. That confirms each shortened name resolves to the same class it did before and that settle still waits on both dispatchers.